The image-config StagFactory is built against a `json` package's `GsonContext`, `TypeAdapter` and `TypeAdapterFactory` rather than the real Gson API. That means it can't be registered with a standard Gson instance. Other StagFactory classes use a mix of similar wrapper packages, so they all should target Gson directly and plug in uniformly.

Today this StagFactory imports `GsonContext`, `TypeAdapter` and `TypeAdapterFactory` from `json`. Its `create` method takes a `GsonContext`, checks the raw class for an exact match on `ImageConfig`, and builds an `ImageConfigTypeAdapter` from that context. It already pulls `TypeToken` from `com.google.gson.reflect`, so the file mixes two APIs. The other factories show the same split under `gsoncore`, `gson`, `jsonbind` and names like `x_2`/`w_2`/`f_2`. Their meaning is unclear, so I'm standardising on `com.google.gson` everywhere.

The smallest fix is to swap the imports and change the parameter type to `Gson`. I'll keep the parameter name `gsonContext` and leave the matching logic alone. I'm not adding any bridging layer. `ImageConfigTypeAdapter` then receives a `Gson`, so its constructor probably needs the same retyping and still needs a look. A test should register this factory on a real Gson, round-trip an `ImageConfig`, and confirm that subclasses or unrelated types still get no adapter from it.